On the reset password screen, tapping submit sends whatever is in the password field and ignores the confirm field. Empty or mismatched entries still go to the backend. Submit should only reset once both fields are filled and equal, and otherwise tell the user which one is wrong.

Right now the submit button's click handler calls viewModel.resetPassword with binding.passwordInput's text and nothing else. confirmInput gets focus on open but is never read, so a typo in the confirmation goes unnoticed. Leaving a field empty also goes unnoticed. I want submit to check first that both fields are non-empty and that they match. On failure the screen should say which field is the problem, and only then should the reset run. I'm routing the button through the shared ActionClickListener from app.dialogs instead of writing the checks inline in the lambda. It is constructed with the binding, what is probably an action code of 10, and the fragment. The handling for that code still needs a look, to confirm it runs the checks and ends in resetPassword.

The edge cases are an empty password, an empty confirmation, and two non-empty values that differ. Each needs its own message, and none of them should reach the backend. A test should open the screen from the mailed reset link. A mismatch should show a message and leave the password unchanged. Matching entries should set the new password and sign the user in, and after that the old password should be refused.